The generated SwitchItemBinding locks on a local alias of `this` in `hasPendingBindings`, `invalidateAll` and `setEnabled`. In `setEnabled` it then calls `notifyChange`/`requestRebind` through that alias as well. This makes the binding harder to read and review. Locking and notification should read directly against the binding itself, with behaviour unchanged.

Right now each of `hasPendingBindings`, `invalidateAll` and `setEnabled` assigns `this` to a local `switchItemBinding` and synchronizes on that local. In `setEnabled` the same local outlives the synchronized block and is used to call `notifyChange()` and `requestRebind()`. The alias always refers to the same object, so the monitor and the call targets are already `this`. The indirection just suggests, wrongly, that some other object might be locked or notified.

I'll synchronize on `this` directly and call `this.notifyChange()` and `this.requestRebind()`. That keeps the exact semantics: the same monitor and the same guarded writes to `dirtyFlags`. `invalidateAll` still sets 2L for the full rebind, and `setEnabled` still ORs in bit 1 so a pending full rebind survives. The notify and rebind calls still run outside the lock. I'm not switching to a private lock object, because other generated code may rely on the binding's own monitor; that is probably worth checking before anyone tries it. A test should confirm that `hasPendingBindings` goes false→true after `setEnabled` and that `invalidateAll` followed by `setEnabled` keeps bit 2 set.